AdJobsTest sometimes fails on a busy machine while it waits for the banner to show its second ad. The banner only asks for the next ad after many short rests and redraws, and a slow machine can take longer than the standard harness wait. The test should allow enough time so it fails only when the next ad truly never comes.

Today the test records the first image from ad.image() and hands FamilyNetHarness.waitFor a Condition that holds once ad.image() is no longer that object. It then checks that the second request logged on the server is "0,PeoplePost,1". The banner's thread gets the next ad only after 451 rests of 0.1 s, each with a drawing. On a loaded machine the drawings add enough time to go past a single harness WAIT. The comment that says "about 45 seconds" also hides how fragile that budget is. This is timing-only flakiness, not a banner fault.

I'll keep the same condition but poll it in a local loop. The loop sleeps 50 ms between checks and stops at twice FamilyNetHarness.WAIT. Afterwards it asserts "no next ad" if the image never changed. I'm not raising WAIT for the whole harness, because the other waits don't need it. The request assertion after the loop stays as it is. The test still pins that a second ad arrives, with request index 1.